On a collection opened through the filter screen, the sort sheet's date options come out reversed. Choosing "Date, new to old" lists the oldest product first, and "Date, old to new" does the opposite. Shoppers who want to see what is newest get the wrong end of the list. That option should put the most recently created product at the top of the filtered list, and "old to new" should do the reverse. I also want a test that covers this, so the order cannot flip back unnoticed.

In FilteredProductListActivity the sort selection handler maps each bottom-sheet position to a sortKey. Position 6 sets "created-ascending" and position 7 sets "created-descending". The label the sheet shows at position 6 is "Date, new to old", so the two keys are simply crossed. I'll swap the two key strings and leave the isSort values for those branches as they are. Reordering the labels instead would change what the sheet presents, and the label at each position is what shoppers and the test rely on, so the key is the thing to correct.

The test goes in the collection filter tests. With the filtering plan included, it opens Shirts, taps Filter, selects the "cotton" option, waits for "Material (1)" and applies. It then waits until the grid holds two items: the Oxford shirt, dated 5 January, and the Flannel shirt, dated 7 January. Two products with distinct dates are enough to tell ascending from descending. Next it taps tvSort and takes the latest dialog's bottom_sheet_list. It scrolls to position 6, because the view holder may not be bound until it is visible, then waits for that holder.

Before clicking, the test asserts the row's textViewSort reads "Date, new to old". If the option list is ever reordered, the test then fails on the label and not with a confusing ordering error. After the click it waits until the first grid item's tvProductTitle is "Flannel shirt". The title check has to tolerate a null holder while the list reloads. Pagination, error and image handling in the same activity are separate concerns, and this test should not depend on them.